When a stalker model block is placed in the world, there is no way to see where its collision boxes sit relative to the rendered model. A misaligned box goes unnoticed until a player bumps into invisible walls or walks through geometry. Add a config option that, when turned on, draws the facing's collision boxes in the world on top of the model, so authors can check alignment by eye.

The world renderer in StalkerModelBlockRenderer looks up the model's direction, pushes the model's geometry through the tessellator with a translation built from x, y, z plus direction.getTranslationX/Y/Z, and undoes that translation at the end. Nothing in it draws the collision boxes. Those boxes come from direction.getCollisionBoxes() as ModelAabb values in block-local coordinates. I can draw each one through the RenderBlocks instance that is already there. I set the render bounds with func_147782_a using the box's min and max, then call func_147784_q for the block at x, y, z. That standard-block path adds the world position itself. So the overlay has to run after the translation is undone, or it would be shifted twice.

I gate the overlay on a ModConfig.showDebugBounds flag. It is meant for model authors and should never show for players by default. The boxes come out as ordinary cuboids using the block's own icons. That is enough to compare against the mesh. Adding a wireframe pass would need different render state in this handler. Setting the render bounds probably leaves them at the last box for later callers, which needs a look. A test should check that nothing extra renders with the flag off, and that with it on each box shows at its block-local position for every facing.